The flag dialog's submit handler no longer builds cleanly: the compiler now treats its view lookups for the submit button and reason field as possibly null. The handler should build again with behaviour unchanged: an empty reason shows an error, and any other reason is submitted.

In onViewCreated, the handler finds btnSubmit, then reads edReason's text, and on an empty result sets an error on edReason. Each of these calls dereferences the result of requireView().findViewById straight away. The compiler now sees those results as nullable, so the member accesses stop compiling. The same pattern turns up across fragments and view holders, for example in the more-options dialog and the feed rows, so this is a project-wide cleanup and not a fix local to this dialog.

I will add a non-null assertion on each lookup. This keeps the current contract: the views come from this fragment's own layout, and if one were missing the old code would already fail on the first call. Safe calls would be wrong here, because they would quietly drop the click listener or the error. Caching the views in fields would be a larger change than this needs. The empty-check and dismissal logic stay as they are. A test should check that submitting an empty reason sets the please_enter_your_reason error and keeps the dialog open, and that a non-empty reason dismisses it.